OrderItemView_ no longer fits the updated view-binding contract it implements through HasViews, so it fails to build alongside the other view classes in the package. It needs to meet that contract again so order rows still bind their thumbnail, shipment, options and name views after inflation.

Today the class implements HasViews, and in onViewChanged it casts the result of hasViews.findViewById to fill productThumbnail, productShipment, productOptions and productName. The HasViews contract now probably expects a generic, typed lookup method, and the binding path is meant to go through that method rather than findViewById. I'll implement it on this view by delegating to the view's own findViewById with an unchecked cast to T, and route all four lookups in onViewChanged through it. I'll keep the explicit ImageView and TextView casts so the field types stay obvious. A missing id still gives null, just as findViewById does now.

The same edit applies to the sibling view classes: OrdersLoadingFooter_, ShoppingOptionsHeaderView_, ProfileHistoryHeaderItemView_, ChatMessageItemView_, NotificationsSettingsShowItemView_ and ShowsListItemView_. Some of those also switch their init() call to initActivity(), so this class's init path still needs a look. A test should build or inflate the view and check that all four fields are non-null and have the right types.